When viewing another user's profile header, the logged-in user's stored point value gets overwritten with the viewed user's points. The prop section also always acts as if it belongs to the current user. Both should reflect only the actual current user.

In the header refresh, after logging the point, the code calls UserPreference.getInstance(getContext()).updatePoint(mUser.point) for whoever mUser is, so opening someone else's profile silently replaces the logged-in user's cached points. I'll guard that call with the isCurrentUser condition that is already in scope there. I'll leave mLevelPointView.setValue(mUser, isCurrentUserSetting) as it is, since that view only needs to display the shown user's data.

Separately, setCurrentUserFlag stores the flag in isCurrentUserSetting but hard-codes true when passing it to mPropView. The prop view therefore probably offers current-user-only behaviour on other people's profiles. I'll pass the incoming argument through instead. I still need to check how isCurrentUser is computed relative to isCurrentUserSetting, and whether callers rely on the old always-true behaviour. Tests should cover two cases: refreshing a non-current user's header leaves the stored point unchanged, and the prop view receives false for other users.